The device list row sets its status indicator's visibility with bare numbers (0 and 4) and needs a comment to explain what they mean. Readers should be able to see "visible" or "invisible" at a glance. The row must look and behave exactly as it does today.

In the adapter's row-building method, the status string decides the indicator. For "0", "1" and "2", the code calls setVisibility(0) and sets the gray, green or orange background. For any other value it calls setVisibility(4). Only a comment on the first branch says that 0 means View.VISIBLE. The values are right, but the intent lives in that comment, not in the code. I am switching to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. Once the constants say what they mean, the comment can go. The same kind of cleanup is going into the surface view code and the network-type check.

I am keeping INVISIBLE and not changing it to GONE. The unknown-status case should probably still keep its layout space so rows line up. The adapter probably already imports View because it builds rows, but I will check. A test should confirm that statuses "0", "1" and "2" each show the indicator with the matching drawable, and that any other string hides it.